The interface for the application settings row is named `Identifiers`, which misdescribes it. It holds settings values like hardware acceleration, aspect ratio and remote-control options. The type should be renamed everywhere it appears, including the main activity's `profile` field, so the name says what it is.

In the main activity, the `profile` field is typed as `Identifiers`, and the file imports `unnamed.Identifiers`. That interface is the app-facing view of the settings row, and `AppSettings2` is its stored form. It extends `SettingsWriter` and `DeviceParams`. The name suggests device IDs, so readers looking for settings don't find it. I'm renaming the interface itself, not adding an alias or a subtype. That keeps one name per concept, and none of the places that use the type change behaviour. The types are the same and only the name differs.

In this file, the import and the field type have to change. The field stays named `profile`, and renaming it probably means touching more callers than I want to here. Everywhere else also needs updating: `MainComponent` and `DaggerMainComponent` `settings()`, `ConfigProvider` and its `Options`, `AppContext`, `AppSettings2`, the `DeviceParams` comment, `DeviceSettings`, including the cast in its constructor, the dialogs, the update manager, the action providers, `RemoteControlService`, and the tests. The existing settings tests should still compile and pass unchanged apart from the type name.